In the binding classes, the local that holds the root cast to LinearLayout is named rootView1. That name looks like a stray duplicate of rootView and reads as a numbering accident. It should be renamed consistently across all these bindings so the code is easier to read, with behaviour unchanged.

In ServiceReportListBinding's bind method, the root view is cast to LinearLayout into a local called rootView1. That local is passed as the field argument next to the separately cast rootView. The cast sits between the name and serial lookups, so a root that is not a LinearLayout throws ClassCastException before serial or sts are checked. I want that ordering kept exactly. The only problem is the name: rootView1 suggests a second root rather than a field that happens to be the root, which makes it unclear. I'll rename it to rootView_ in both the declaration and the constructor call, and leave the cast's position untouched.

The same naming shows up in RelateditemBinding, ServiceListBinding, SubcategorylistBinding, SuscriptionReportViewBinding and ProductlistOldBinding, so those get the identical rename. Other binding classes may use the name too and still need a look. No test should change. Existing ones should still see ClassCastException for a wrong root type, and the NullPointerException message for missing views should stay the same.